The test fixture's buddy list has exactly one entry per name, so nothing checks what happens when the data server lists the same buddy twice. A stale plain entry for Alice (an older version with no cape) may sit before her current one. The tests should feed that case in and confirm that the later, richer entry is the one the mod uses.

LoadedMod starts a data server that serves buddies.json with one Alice (version 2, 64x64 skin, cape) and one Bob (version 1, 64x32 skin). Every test in the JVM sees this single load. Because each name is unique, a mod that keeps the first entry for a name, or registers the name twice, would pass as long as Alice is first. I want the fixture to put an earlier Alice in front of the real one: same id "a1", version 1, Bob's skin path, no cape. Then Alice is only right if the later version-2 entry replaces the earlier one.

I am changing the shared fixture rather than adding a separate loader run, because the mod loads once per JVM. Alice's existing assertions, such as ClientRenderTest expecting her skin and cape textures, then also check the replacement. Reusing Bob's skin for the stale entry means a wrong pick shows up as Bob's texture or a missing cape. I also update the header comment. Tests that find buddies by name, like the type lookup in ClientRenderTest, should still find exactly one Alice. It still needs a check whether anything counts the registered buddies.